The forced-update test checks only that the dialog shows an "Mettre à jour" button and no "Plus tard" option. It never checks what the button does. A user stuck behind a forced update must land on the app's store page. The test should press the button and confirm that the store listing for fr.sydelin.app opens, so a broken or wrong link is caught.

Right now forcedUpdateShowsTheDialog sets backend.minimumVersion to "2.0.0" and starts main. It then looks up the "Mettre à jour" node in the dialog by its Text semantics and asserts that "Plus tard" is absent. So it proves the dialog renders, but tapping the button could do nothing, or open the wrong URI, and the test would still pass. I want it to pin down the actual outcome: a market intent for our package. I'm keeping the "Plus tard" check, because a forced update must not be dismissable.

I'll replace the bare lookup with the existing click helper on dialog(). Robolectric's shadowOf on the application context then gives me nextStartedActivity, and I assert that its dataString equals "market://details?id=fr.sydelin.app". That checks the exact URI the app builds, not just that some activity was started. It needs imports for android.app.Application and Shadows.shadowOf. If the intent is started from the activity rather than the application, nextStartedActivity on the application shadow may not see it, so I need to confirm which context the update action uses.